In the test for entering norm hours, the boolean that decides whether a vrstasati_sema row for SIFRAP 1 must be inserted, and later deleted, is named `sema`. It is true exactly when no such row exists, so the name reads backwards. The name should make the setup and the cleanup in the test read correctly at a glance, with behaviour unchanged.

The test `unosNormaSati` queries vrstasati_sema for SIFRAP 1 and stores whether the result is empty in `sema`. When it is true, the test inserts a schema row with codes 733, 734 and 735. In the finally block, the same flag gates deletion of the row matching SIFRAP 1 and SIFRA_PREK 733. The logic is correct: the test cleans up only what it created, so an existing schema row is never removed. The problem is the name. "sema" reads as "a schema exists", which is the opposite of what the flag means. Someone reading the finally block could easily conclude the test deletes pre-existing data.

I'll rename the flag to `bezSeme` ("without schema") so both the insert and the delete read naturally. I'm not inverting the condition, because that would mean negating it at both use sites for no gain. The flag is local to this method, so nothing else needs to change. The assertions stay as they are. The test should still pass both when the row is absent, where it is inserted and then removed, and when it is already present, where it is left untouched.